The full-screen image viewer still uses its own custom header, while other screens are moving to the app's shared title bar. The viewer should use the shared title bar, so headers look and behave the same everywhere. Back must still close the screen, and the right-hand action must still open the delete confirmation sheet.

Right now `WatchImageActivity.onClick` switches on `R.id.linear_message_back` to finish and on `R.id.titleBar_right` to open an `ActionSheetDialog`. That dialog is built with `hideTitle().hideCancel()`, is not cancelable and ignores outside touches. Once the screen's header becomes the shared title bar widget, those old ids probably never reach the listener, so back and delete would silently stop working. I'll point the two cases at `title_bar_left_layout` and `title_bar_right_layout` and import the title bar class. I'll also drop `hideTitle()`, matching the other delete dialogs being touched. I still need to check that the builder no longer shows an empty title strip by default.

I could keep the old ids as extra cases, the way `PlanChooseWebActicity` does. But this screen's header is replaced entirely, so dead cases would only mislead. The layout XML and the click-listener wiring still need updating to the new header's left and right layouts. A test should pin down three things: tapping the left area finishes the activity, and tapping the right area opens a single-item sheet with no cancel button that stays open on an outside touch.